When no traffic accident is pending any more, the accident cards and their map markers should go away. Rows in the nearby-accident list should also show the right distance, or none, when the list reuses them while scrolling. Today stale cards, markers or distance text can probably linger, and that misleads drivers about accidents that are gone.

The accident test stops after tapping the detail button, so nothing covers what the road page does once the pending list empties. I suspect updateAccidentPager only handles a non-empty GlobalState.pendingList. It probably leaves accident_pager visible and the old markers on the map. The fix needs the page to hide the pager (View.GONE) and clear every accident marker when the list is empty. I want the test to clear pendingList, call ksl.updateAccidentPager(), and assert that the pager is gone and markers(ksl) is empty. Hiding the cards moves the button row, which is why the pager now measures its edge on every touch.

The distance test builds each row with a null convertView, so it never tests recycling. NearbyListAdapter.getView probably sets accidentDistanceTxt only when a distance is known. A reused row would then keep the previous "(距离约8.5千米)" where the last item should show "". I pass the previous row back into getView for every item after the first, as a scrolling ListView does. The expected texts stay the same, so the empty case must clear the text explicitly.